The comments in StatReporter's resume and pause reporting methods refer to vague "first pair" and "second pair" of extra calls rather than naming the helpers that actually run after the StatAgent calls. Readers have to hunt for what is meant. The comments should name the helpers explicitly so the call order is clear at a glance.

reportResume calls StatAgent.onResume and then resumeUmengAndQihoo. reportPause(Context) calls StatAgent.onPause and then pauseUmengAndQihoo. The reportPause(Context, String) overload passes eventId to StatAgent.reportPause and then, according to its comment, makes the same follow-up call as reportPause(Context). The comments describe this as "the first pair of extra calls" and "the second pair", and the Javadoc on resumeUmengAndQihoo says "the pair below". That wording probably dates from when the third-party calls were inline. Now that they sit in named helpers, "pair" is ambiguous: it could mean the two helpers or the two SDKs inside each helper.

This is a comment-only change, so behavior stays the same. I'll replace each "pair" reference with the helper name, resumeUmengAndQihoo or pauseUmengAndQihoo. In the Javadoc I'll fully qualify StatAgent.onPause and StatAgent.reportPause. The call order itself stays as it is. There is nothing for a test to pin down beyond what already exists, though I should check that the reportPause(Context, String) body really does call pauseUmengAndQihoo so the updated comment is accurate.